In FindAsyncHelper, the loop that splits a chapter into per-sub search units uses a one-letter local, `q`, for the sub range width. Readers have to work out that it is the last offset from minSub and why `q + 1` is the unit count. The name should say what the value means, with no change in behavior.

When title search is off, the code computes `maxSub - minSub` into `q`. It then registers a SearchProgress for chapter i with `q + 1` expected units. It loops j from 0 through `q` inclusive, building one CChapterFind per sub id at `minSub + j`. The name `q` hides that this is the largest offset j takes, not a count. That makes the `+ 1` and the inclusive `<=` bound look like a possible off-by-one. The nearby comment's example, where 10..12 gives three units, confirms the arithmetic is right.

I am renaming it to `lastOffset`. That fits the loop bound and makes `lastOffset + 1` read naturally as the unit count. I considered storing the count itself and looping with `<`. That would change three expressions rather than just a name, so I am keeping the arithmetic exactly as it is. This is a pure local rename. Nothing else refers to `q`, and existing tests on progress totals per chapter should pass unchanged.